Each protocol parser writes decoded telemetry and motor-configuration values into fields with its own spelling. The default parser uses motorCurrent, inputCurrent, currentD, currentQ and inputVoltage, and it stores several configuration values under positional names like mcConfValueAt53 that say nothing about what they mean. Other parsers use different names for the same quantities. Code that reads VescValues or VescStatus therefore depends on which firmware protocol produced them. I want one shared vocabulary, so that motor and input current, d/q currents, input voltage, current limits, battery cutoffs and temperature limits read the same no matter which parser filled them.

Right now DefaultVescProtocol decodes the values message at fixed offsets. Temperatures are 16-bit values scaled by 10. The four currents at 5, 9, 13 and 17 are 32-bit values scaled by 100, and input voltage at 27 is 16-bit scaled by 10. The results go into motorCurrent, inputCurrent, currentD, currentQ and inputVoltage. In parseStatusFields the limits at 5 to 17 become currentMax, currentMin, inCurrentMax and inCurrentMin. The floats at 53, 57, 65, 69, 73 and 77 become mcConfValueAt53 through mcConfValueAt77, and the value at 93 becomes mcConfValueAt93.

The trouble is naming, not decoding. The same quantities sit at the same offsets in the other parsers, but each one picked its own names: avgMotorCurrent in VescProtocolV12, tempFet in VescFirmwareProtocol, motorCurrentMax in LegacyValuesParser, and so on. I am settling on one set that every parser shares. For values that is tempMosfet, tempMotor, currentMotor, currentIn, currentId, currentIq and voltageIn. For status it is maxMotorCurrent, minMotorCurrent, maxBatteryCurrent, minBatteryCurrent, batteryCutStart, batteryCutEnd, fetTempStart, fetTempEnd, motorTempStart and motorTempEnd. I could keep the positional mcConfValueAt names and only align the rest, but that leaves the meaning hidden. VescProtocolV12 already labels offsets 53 through 77 as battery cutoffs and FET and motor temperature limits. So giving this parser the same labels at those offsets is grounded in the existing code, not guessed.

The offsets, scale factors and int casts must stay exactly as they are. This is a rename only, and the truncation of maxErpm toward zero is untouched. LegacyValuesParser reads the temperature limits at 66, 70 and 74 instead of 69, 73 and 77. That difference stays per parser; only the names converge. The last status value here is read at 93 and keeps its positional name mcConfValueAt93. The other parsers read 89 or 90 and call the result motorPoles or maxWatt. It is unclear what the value at 93 represents, so I am not assigning it a meaning in this pass, and it still needs a look.

The renames have to happen everywhere together. VescValues and VescStatus need the new field names, and every parser assigning them must be updated in the same step or the build breaks. Any UI, logging or serialization code reading the old names probably needs updating too. A search for the old identifiers should turn up nothing afterwards.

Tests should build a message buffer with a distinct known value at each offset and assert that each renamed field receives the right decoded value. That means currentMotor from offset 5 divided by 100, voltageIn from 27 divided by 10, batteryCutStart from 53, motorTempEnd from 77, and so on. Together these pin down that nothing shifted during the rename. Running the same check for each parser confirms that they now fill identically named fields.